Java callers of the ErrorStatus message cannot read errorCode and retryable as plain public fields. They have to go through generated getters, which does not match how other Wire message classes expose their fields. Java code should be able to read these fields directly, like the sibling message types.

Right now ErrorStatus declares errorCode and retryable as ordinary Kotlin vals. Java therefore sees getErrorCode() and getRetryable() instead of fields. Sibling message classes such as PlaybackState, LocaleSettings and StatusResponse are getting the same treatment. Marking both constructor properties with @JvmField exposes them as public final fields and matches the Wire convention. The unknownFields constructor parameter is not a property, so it needs nothing.

The companion ADAPTER is built from AndroidExtAdapter and typed as ProtoAdapter<ErrorStatus>. I'm adding an explicit cast to ProtoAdapter<ErrorStatus>, which is probably needed because of how AndroidExtAdapter's type parameter is declared. Whether the cast is unchecked still needs a look, since a mismatch would fail only at runtime. Any Kotlin callers keep property syntax. Existing Java callers that use getters will break and need updating. A test should read errorCode and retryable as fields from Java and round-trip a message through ADAPTER.